The Ethereum node base URL is hardcoded in the wallet's Web3j setup, so the node cannot follow the app's server switcher. It should be possible to point the module at a different node host before first use, keeping the "eth" path for MAIN and "rop" for Ropsten.

Today the init code picks WEB_URL from two string literals that share one fixed host. The suffix is "/eth" when currentNetwork is Network.MAIN, and "/rop" for any other network. WalletHttpService is then built from that URL. The host is hardcoded, so nothing outside the class can redirect it. I plan to add a companion-level, @JvmStatic mutable property, nodeHost, that defaults to the current host. Both branches will build WEB_URL by joining that host with "/eth" or "/rop". This keeps the network-to-path mapping in one place. The alternative is to let callers pass a full URL, but then the eth/rop split would be repeated at every call site.

The main edge case is timing. The comment on getIntance says init ignores every later network, so nodeHost probably only takes effect if it is set before the first call. I'll document that rather than rebuild the service.

A trailing slash on nodeHost would produce a double slash in the URL. That should still be checked.

The place where the server switcher sets nodeHost still needs a look. A test should check that the default host yields the same URLs as before. It should also check that a host set before the first call shows up in WEB_URL with "/eth" for MAIN and "/rop" for other networks.